The discovery search and the friends' feed have no test coverage. We need to check that the search screen refuses to submit with no criteria, and that a search by gender changes the home feed to show only matching users' posts. We also need to check the friends' circle. A user with no friends should see real-name users' posts under a notice. Once they have a friend, they should see that friend's posts and the notice should be hidden. Both screens decide whose posts a user sees, and a silent regression there would go unnoticed.

The `home` helper stores the saved login, sets up `NavigationAty` and returns as soon as `HomeAty` starts. It does not wait for the home page to finish loading. The existing tests get away with this because they wait on feed rows afterwards. A test that opens the search from the home screen and then has the feed reloaded from a result needs the page fully settled first. Otherwise the first load could land after the search load and put the unfiltered rows back. Once loaded, the app stores a "zhiyuan" value in `SharedPloginUtils`, probably as part of handling the home page response. So I make `home` wait until that value is non-empty, which is a clear sign the first load is done. It is cheaper and steadier than guessing at a view state, and every test that calls `home` gains from it.

The new test creates two users with different gender, birthday and province, each with one post, then logs in a third user. It first waits for the male user's post to appear in the feed. Next it clicks `im_jiaoyou_shou` to open `JiaoyousousuoAty` and saves with nothing chosen, which must show the toast "条件至少有一个不能为空!". Then it picks "女" from the gender selector, confirms and saves, and the search activity must be finishing. Robolectric does not deliver activity results by itself, so I pass the search's result intent to the home activity with `receiveResult`. Then I wait for the male post to drop out of the feed and assert the female post is still there. Waiting on the absence and then checking the presence keeps the test from passing on an empty list.

Picking "女" exposes a gap in `Harness.click`. `find` returns the text view, but in a list-style picker that text sits inside a row and takes no clicks itself. Only the row reaches the `AdapterView` item click. So `click` should climb from a non-clickable view through its parents until it reaches a clickable view or a direct child of an `AdapterView`. It swaps in that ancestor only if the ancestor is an `AdapterView` child. A clickable view, or a view with no list above it, is left as it was, so existing clicks keep working.

For the friends' circle I set `rz` to "1" on the female user only, which probably marks her as real-name verified, and launch `MinepengyouquanAty`. With no friends, her post must show, `tv_pengyouquantishi` must read "您无好友或好友无动态,以下为实名动态", and the unverified male user's post must not appear. Then I add a `haoyou` record linking him to the logged-in user and launch the activity again. His post must now show and the notice must be `GONE`.

The test should pin down four things: the empty-criteria guard, the gender filter on the home feed, the real-name fallback with its notice text, and the switch to friends' posts with the notice hidden.